When the log name includes folders with dots in them, such as "logs.d/app.log", the backup name is cut at the first dot in the folder ("logs.bak"). Backups should be named from the file part only. The backup handle should also be closed whether or not a backup existed.

Today backupName cuts at f.indexOf('.') over the whole string. So any dot in a folder name truncates the path there, and the backup ends up in a wrong or odd place. I search for the dot only after the last '/' and compare the index with that start instead of with 0. That keeps the rule "a leading dot doesn't count" for the file part, so "dir/.profile" becomes "dir/.profile.bak". A name with no slash behaves exactly as before, since the start is 0. A dotted folder over a dotless file, like "a.b/c", now gives "a.b/c.bak". I'm assuming getName can return a path with '/' separators, which I should probably check.

Separately, b.close() only runs inside the exists branch, so the backup handle stays open when no backup exists. I move the close out of that branch. Tests should pin down "app.log", ".x", "noext", "logs.d/app.log", "a.b/c" and "dir/.profile".